The face recognition result screen in the community module cannot be opened through ARouter. Navigation by route path fails because this screen has no registered path, unlike other screens. It should be reachable by path, so other modules can open it without a direct class dependency.

WorkerInfoIdentifyResultActivity shows the face recognition result page and hands the "path" and "info" intent extras to the page through JsToNative. The file already imports ARouter's launcher, so it starts other screens by route. The activity itself, though, carries no route annotation, so ARouter's generated route table has no entry for it. Callers in other modules would have to reference the class directly, which cuts against the modular setup. Many screens elsewhere (mine, mall, news, home) are being given routes in the same effort.

I'll add ARouter's Route annotation with the path "/community/WorkerInfoIdentifyResultActivity". This follows the group-then-class-name pattern used by paths like "/mine/MyPromotionActivity". I'll also import the annotation. I still need to check that the community module runs ARouter's annotation processor and that no other screen claims this path. Callers should pass the same extras when they open the screen by path. A check should confirm that ARouter resolves the path to this activity and that both extras arrive.